Flipping a BGA package vertically between bottom and top view gives the wrong picture. The ball that should land in the same column as the original corner ball ends up elsewhere, and a project saved after a vertical flip records a rotation angle of 90. A vertical flip should mirror the chip top-to-bottom. Saving and reopening should bring back that same orientation, so users see and keep the layout they expect.

Today the vertical flip on a BGA, from the toolbar button or the Alt+V menu item, switches to bottom view and sets the rotation to 90. A pure mirror top-to-bottom is a horizontal flip combined with a half turn. The 90 puts the package a quarter turn off, so the result is a mirrored and rotated chip rather than a vertical mirror. The horizontal flip looks right: after it, PA13 sits where PC14-OSC32_IN was. The fix probably belongs in the code that computes the angle for the vertical flip. It should give 270 so that the display, getCurAngle, the package's getRotationAngle and the persisted PinOutPanel.RotationAngle all agree. I would not special-case the drawing, because the angle also drives saving and reloading.

The existing test is also wrong. It checks that PC3 is at the original A1 point after the vertical flip, which only holds for the buggy quarter turn. I will instead record where PC14-OSC32_IN appears on screen before flipping, using the test's offset helper on its centre. After the flip, PC3 should sit in that same column within a couple of pixels, and above PC14-OSC32_IN's new position. That pins down a true vertical mirror without depending on exact pitch. The save/reopen test should expect 270 in the file, from getCurAngle and from the package, and should still report bottom view.